The vehicle search screen refers to its layout and its "no data" message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should reference its layout and strings by their named resource identifiers, consistent with the other search screens.

Right now `initView` returns the bare integer 2131296299 as the layout, and the empty-result branch of the vehicle callback passes 2131427408 to `getString`. These values only hold as long as the generated resource table happens to assign those exact numbers. Once a layout or string is added or removed, the IDs can shift. The screen would then inflate the wrong layout or show the wrong text, and the compiler would not catch it. Switching to `R.layout.activity_vehicle_search` and `R.string.no_data` ties the references to names that get checked at build time.

The same literals show up in the GPS history, stop-car and alarm screens, along with picker colours and a click ID. So I am converting all of them together, and 2131427408 maps to `no_data` everywhere. I am not going to wrap the lookups in a helper. Plain `R` references are the simplest choice and match how Android code normally looks.

Behaviour stays the same. An empty list still only shows the message, and a non-empty one still writes history before navigating. A quick check should confirm that the screen inflates and that an empty search shows the no-data text.